When building the parameters for an async proxy call fails, the proxy reports the error through the response callback but still sends the RPC. The caller can then get both a failure and a later success or failure for the same call. A parameter-building failure should end the call after one failure report, with no request sent.

In getDeviceSlot and setSettings, the catch around filling the params JSONObject calls rsp.onFailure(e) and then falls through to rpcCall. That sends a request with incomplete params, and it can fire the callback a second time. For getDeviceSlot the existing comment even documents this fall-through. Settings_Codec.encode is a more realistic source of exceptions than putting an int. I return null right after rsp.onFailure so no AsyncRequest exists. This matches the comment's new wording that null is returned and the request is not issued. I prefer this to rethrowing, because the async contract reports errors through rsp.

Callers that use the returned AsyncRequest, for example to cancel it, now have to handle null. I still need to check those callers. The same try/catch pattern probably appears in other proxy methods and generated proxies, and they need the same fix. A test should force encode to throw and then check three things: onFailure fires exactly once, no rpcCall happens, and the method returns null.